In this lazy-loading base fragment, a visible hint that arrives before the view exists is lost. The fragment stays empty until some later visible hint, which is often never for the page first shown in a pager. Data should load once both conditions are met, whatever order they arrive in. Tearing down the view should also stop holding view-bound state: the binding, layout LiveData observers and any open loading dialog.

Right now setUserVisibleHint records visibility and calls lazyLoad, but lazyLoad only proceeds when isViewCreated is true. onViewCreated sets isViewCreated only after every init hook and never calls lazyLoad itself. If the hint comes first, the load is skipped and nothing retries it. The existing doc comment even admits this. My fix is to call lazyLoad at the very end of onViewCreated, after isViewCreated is set, and reword the comment. lazyLoad already guards on both flags, so the call is a no-op when the page is not visible. It should not double-load when the hint came later, but I still need to confirm how lazyLoad resets its flags.

For the teardown, the binding currently uses the fragment as its lifecycle owner. That keeps layout LiveData observers alive past onDestroyView, so I switch to viewLifecycleOwner. In onDestroyView I dismiss any loading dialog before super and null mBinding afterward, so the old view hierarchy isn't retained. mBinding is already nullable. Tests should check that a hint arriving before view creation triggers exactly one load, that a hint arriving after creation still loads once, and that recreating the view loads again.